When an item is published, shared or unshared, the file list rows keep showing stale icons, and the item menu's publish entry stays out of date until the data is reloaded. This is because the in-memory publish and share lookups in ApplicationBase are not updated when the SQLite cache changes. Each cache write or delete should be reflected in those lookups at once, so the UI matches the stored state.

Today the cache class only touches SQLite. One method inserts a psditem row with CONFLICT_REPLACE, and DeleteOneCachedPsdItemByObjID drops every row for an ObjID. ApplicationBase.publishList and shareList are keyed by ObjID as a string. The list rows read their icons from them, and the item menu reads its publish entry from them. Nothing here keeps them in sync, so the two drift apart. The simplest fix is to keep both stores in step inside the cache itself. That beats asking every caller to remember to patch the maps. The drop box cache gets the same treatment with dropboxList.

On insert, toUsers decides which map to touch, compared case-insensitively. For "p" I put the ObjPath into publishList, overwriting any old value. For "s" I only add an entry with 0L if the id is absent, so an existing share value is kept. On delete I remove the id from both maps, since the SQL delete clears all records for the item. Both maps may be null before they are loaded, so every access is guarded and I don't create them here. That probably leaves them to be built from the database when they are first loaded, which still needs a look. A test should check that saving a "p" item adds its path to publishList. Saving an "s" item should add 0L to shareList without overwriting an existing value. Deleting should clear both entries, and null maps must not throw.